Reading an intent's view data here goes through an extension property, `actionViewData`, on Intent. That property is being turned into a function, `getActionViewData()`, in the shared utils. This deep-link handler has to call the function so it keeps compiling, while still pulling the article id from the link path as it does today.

Right now, in the branch for links other than the special case, `ArticleActivityIntentHandler` reads `intent.actionViewData?.path`, imported from `fi.hs.android.common.utils`. It maps that path through `BoaLinkHandling.getArticleIdFromUrl`. A null path leaves `articleId` null, and so does any path the helper cannot map. The shared helper is becoming a function named `getActionViewData()`, probably because it does real work on the intent rather than just exposing a field. Any caller still using the property name would fail to compile, so I switch the import and the call site here.

The null-safe chain stays the same, so missing data and unmappable paths still give a null `articleId`. I only assume the new function returns the same nullable type as the old property; that is worth a quick check. Other callers of the old property elsewhere probably need the same rename. A test should confirm that a view intent with a known article path still resolves to the expected id and that a missing path yields null.